The promotion selection activity carries leftover naming that makes it harder to read. The click-listener lambdas on the cancel button and the eight promotion buttons all name their view parameter arg0. In EventDataClick, the Bundle that returns the chosen promotion is named bndlanimation, even though it has nothing to do with animation. Please give these conventional, descriptive names so the code says what it does and future readers are not misled. Behaviour must stay exactly the same: the cancel result, the promotion activation indices, and the result extras sent back to the caller.

Right now the cancel button's listener sets RESULT_CANCELED and finishes the activity. The eight promo buttons each call ActivatePromo with indices 0 through 7. None of these lambdas uses its view parameter, which is named arg0 everywhere. That name carries no meaning, so I'll use v, the usual name for a View in an Android click handler. Since the parameter is never referenced, renaming it can't change what the handlers do. I'm keeping the lambdas as they are and not converting them to method references. ActivatePromo takes an index, so a method reference wouldn't fit without extra helpers, and that would grow a naming cleanup into a restructuring.

In EventDataClick, the local Bundle gets newPrice from GetPriceTariff(), article from Number, and menu from the Menu flag. It is then attached to an Intent passed to setResult with RESULT_OK. The name bndlanimation suggests a transition-animation bundle, which is wrong here. I'll call it bundle. The important rule is that the key strings "newPrice", "article" and "menu" stay byte-for-byte identical, because the caller probably reads them in its onActivityResult. Only the local variable name changes.

Nothing outside this file should need updating, because every renamed identifier is local: lambda parameters and a method-scoped variable. A compile is the main check. If there is a behavioural test, it should confirm that EventDataClick still returns RESULT_OK with those three extras holding the node's price tariff, number and menu flag. It should also confirm that the cancel button still returns RESULT_CANCELED, and that each promo button still triggers its matching index.